Several screens filter and post RxBus events using bare integer type codes such as 99, 97, 100, 101, 102 and 16. Nobody can tell what an event means or who listens for it. Each code should be readable by name so that senders and listeners visibly refer to the same event.

Right now EmailExtraInfoActivity's initRx subscribes to RxBus and finishes the screen when an event's type equals 99. Any error is swallowed. The same literal 99 appears in ActivityInfoEmail, ActivityCreateEmail and FirstLastNamesActivity, which all close on it. Other magic numbers are spread across the email flow: 97 for a plan change, 102 for loading-page text, 100 to start the splash, 101 for home banners and 16 for login. Because the codes are bare integers, a typo or a clash goes unnoticed, and the comments have to explain what each number means.

I'll refer to named constants on Event, such as Event.EMAIL_CHECKOUT_COMPLETED, in every sender and listener. The comments will use the names too. Putting the names on Event keeps them next to the type field they describe. This file gains an import of com.torlelin.model.Event. The values must stay the same numbers so that existing senders elsewhere still match. A simple check is that posting the checkout-completed event still finishes this activity.